After recording, the audio note screen does not show the recording as an audio note. The duration stays at "00 : 00" and nothing can be played. The fragment should recognise a note whose type is audio and set up playback for its first resource.

In AudioNoteFragment, the setup code checks mZNote.getType().equals("note/audio") before it looks at the note's resources. getType() returns the note's old numeric type, not a MIME-style string. The check therefore never matches, and the branch that reads getResources().get(0) and tests AudioPlaybackHelper.hasPlayableLocalFile never runs. The string type now comes from the note's type template, which is the same thing the password card test checked through zNoteTypeTemplate?.type. So I compare against getZNoteTypeTemplate().getType().

The template can be null, so I test it for null first. I also put the constant first in the equals call so a null template type cannot throw. Changing getType() itself would probably break other callers that rely on the numeric value, so I leave it alone.

Separately, AudioNoteActivity stores the id under the bundle key "id", which is the key this fragment reads the note id under.

A test should record a note, open the audio note screen, and assert that it takes the playable-audio path.